When an agent asks for a date, the picked date should go into the normal reply field the user answers with, not a separate date field. It should still be there after the screen is reopened, and the picker should reopen on that day.

Right now `DatePickedListener` formats the chosen day with `DateFormatter.create("EEEE, MMMM dd, yyyy", locale)` and writes it into `host.dateInput`. `DatePickerClickListener` reads `dateInput` back and parses it with the same pattern and locale. The reply box is being reworked. The controller now tracks `currentMessage` and pushes the agent's input details through `replyOptions`, so the one `messageInput` field takes on whatever kind of input the agent asks for. A separate date field no longer fits that model. Both listeners have to read and write `messageInput`. I'm also moving both to `format.DateFormatter.getInstance`, which appears to be the formatter the rest of the code now uses.

The pattern and the locale from `AndroidPlatform`'s `localeProvider` must stay identical in the two listeners. Otherwise text the picker wrote won't parse back, and reopening the picker falls back to today. Empty text already skips parsing and opens on today, and a `ParseException` is caught, so both of those cases keep working. A test should cover a few things: the field isn't focusable in touch mode, tapping it opens a `DatePickerDialog`, and picking a day fills `messageInput`. It should also check that the text survives recreating the screen and that reopening the dialog lands on the same day.